In RTPSession, the lookups for audio, video and stream packetizer items still cast the value pulled from each packetizer map to RTPPacketizerItem. Now that these maps are typed, the casts are redundant noise and draw compiler/IDE warnings. Please clean them up so the code relies on the map types, with lookup behaviour unchanged.

Each of the three getters starts with a null item, checks whether the session-level map (audioPacketizers, videoPacketizers or streamPacketizers) is non-null, and calls get on it with a boxed Integer of packetizerId. It then falls back to rtpContext's matching getter for appInstance when nothing is found. The explicit (RTPPacketizerItem) cast on the get result is only needed if the maps are raw. The other files changing alongside this one probably give these fields generic types keyed by Integer with RTPPacketizerItem values. Once they do, the cast adds nothing, so I drop it in all three places.

I'm keeping new Integer(packetizerId) and the odd always-true "item == null" first check as they are. Changing them would widen the change beyond the cast cleanup. I still need to confirm that the field declarations, and anything that puts entries into these maps, use the generic types. If they don't, the code won't compile without the cast. A test should check that each getter returns the session-level item when one is registered, and otherwise falls back to rtpContext.